Our UI tests press buttons with performClick, which fires the click listener even when a real user could not tap the view: hidden, zero-sized, disabled or covered. I want tests to press views the way a finger does, so these cases fail.

In the QR code activity test, the back button check first idles the main looper for one second to get past the button's double-tap guard. It then calls performClick on iv_left and asserts that the activity is finishing. performClick goes straight to the listener and skips touch dispatch entirely. So the test would still pass if the button had no size, sat off-screen or lay under another view. The same pattern runs through many tests: web view, video course, main tabs, upgrade dialog, match detail and home fragment.

Rather than build MotionEvents in each test, I'll route every press through one shared tap helper in the com.talvalio test package, which dispatches a real down and up at the view's location. The one-second idle still has to come before the tap, because the guard still applies. The assertion stays the same: after a genuine tap, the activity must be finishing. The activity built through setup is probably laid out, but I still need to check that iv_left has a real size there.